The snooze and reschedule code in this notice screen, and in the related notice and plan screens, works with dates through a type and methods whose names are unclear. Examples are `a(...)`, `D(0)`, `b("yyyyMMdd")` and `f()`. Nobody can tell from reading the code what "snooze 5 minutes", "pick a time" or "send the original date" actually compute. This makes the reminder logic hard to review and risky to change.

The date handling should use a well-known, self-describing date-time API everywhere this type appears. Reminder times and the date and time strings sent to the server must stay exactly as they are today.

In ScehduleNoticeActivity every date calculation goes through `c_2`, imported from `org.a.a`. The time-picker callback builds one from `pushBean.getTodotime()` and calls `a(hour, minute, 0, 0)`. Each snooze button (5, 10, 20 and 30 minutes, 1 and 3 hours) builds one from `System.currentTimeMillis()` plus an offset and calls `D(0)`. When `otododate` is empty, the request parameters for a "plan" subtype are formatted with `b("yyyyMMdd")` and `b("HHmm")`. The call sites only make sense as "set the time of day", "zero the seconds" and "format with a pattern". The type itself says none of that, so the intent lives only in comments like "300000 ms = 5 minutes from now".

I am moving these call sites to Joda-Time's `DateTime`, because each method maps one to one onto an intention-revealing name. `a(h, m, s, ms)` becomes `withTime`. `D(0)` becomes `withSecondOfMinute(0)`. `b(pattern)` becomes `toString(pattern)`. In SchedulePlanEditPresenter, `f()` becomes `withTimeAtStartOfDay()`.

I considered `java.util.Calendar`, but it is mutable and would turn each one-liner into several set calls, which invites mistakes. `java.time` may not be available at the app's minimum API level, so that still needs a check before it could be an option. `DateTime` is immutable, keeps the existing reassign-the-result style intact, and gives `getMillis()` for `delayRemind`.

The same type is used in TodoPlanParentNoticeActivity, SchedulePlanEditPresenter (including the `originalTime` field and the conflict check that compares `"yyyyMMddHHmm"` strings) and PushNoticeHandler. Those must switch in step, so that no file still imports `org.a.a.c_2` and the mapping is applied the same way everywhere. Other files probably use it too, and I need to search the whole project before I can drop the old import for good.

There are edge cases to keep in mind:

- `withSecondOfMinute(0)` only zeroes the seconds field, so the millisecond part of `currentTimeMillis()` remains in the snooze result. I have to confirm that this matches what `D(0)` produced today rather than assume it.
- `withTime` rejects out-of-range hour or minute values. The picker should never produce those, and `Integer.parseInt` still throws on non-numeric text, as the existing comment notes.
- `new DateTime(long)` and `toString(pattern)` use the default time zone and locale. The server strings are therefore zone-dependent, and I need to check that this agrees with the previous behaviour.
- `withTimeAtStartOfDay()` is the right choice over `withTime(0, 0, 0, 0)` on days where midnight does not exist because of a DST shift.

A test should pin down the following:

- A fixed `todotime` combined with a picked hour and minute keeps the same calendar date and lands on that hour and minute with zero seconds.
- Each snooze offset yields a time whose seconds field is zero and which lies the stated number of minutes ahead, to within a minute.
- `otododate` and `otodotime` for a known timestamp come out as the expected eight-digit date and four-digit time.
- For the presenter, the start and end of day bracket the given millis, and two plans in the same minute are flagged as conflicting.